The video player controller calls ExoPlayer, RxJava and our logger through terse, unclear names such as `k`, `l.a`, `player.u()`, `player.a(...)`, `Flowable.a(...).c().a {}` and `logger.d`. Nobody can tell what the code does without tracing each call, and it does not match the public API of the libraries we use. Neighbouring classes are moving to the readable names as well. The controller should call the same operations through the libraries' documented names, so it builds against those APIs and can be maintained. Playback behaviour must not change.

The controller builds an ExoPlayer in `initializePlayer` and starts and pauses it as the view becomes active. While it plays, it reports progress on a 400 ms tick. It also tracks total play time for a session callback. All of this works through members named by single letters. The player field is typed `k`. The factory is `l.a(context, trackSelector)`. The listener implements `com.google.android.exoplayer2.g.a`. The position comes from `player.u()`. Several quite different actions all go through overloads of `a`. The code compiles only against those exact unclear names, and reading it means guessing what each one does.

I can tell what each call does from its argument types and where it is called. `a(0f)` takes a float right after the player is attached to the view, so it sets the volume and mutes the video. `a(videoSource)` hands over a media source, so it prepares the player. `a(playbackPosition)` takes a Long position just before playback starts, so it seeks. `a(true)` and `a(false)` take booleans and match the `playWhenReady` logic, so they set play-when-ready. The bare `a()` in `releasePlayer` frees the player right before the field is nulled, so it releases it. The listener's parameter types map onto `Player.EventListener`'s callbacks: `PlaybackParameters`, `Timeline` and `TrackSelectionArray`. The factory chain becomes `AdaptiveTrackSelection.Factory`, `ExoPlayerFactory.newSimpleInstance`, `DefaultHttpDataSourceFactory` and `ExtractorMediaSource.Factory(...).createMediaSource(mediaUri)`.

I am renaming call for call rather than restructuring. I could move to a newer player builder or a different media source type, and the code suggests places where that would fit. That would mix a behaviour change into what should be a like-for-like switch. The other files changing alongside take the same approach. FLFlippableVideoView turns its progress tick into `Flowable.interval(400L, ...).onBackpressureDrop().subscribe(...)`, and I use the identical chain here so the two stay consistent. The dropping behaviour matters: a slow consumer should skip ticks, not buffer them. `logger.d` becomes `logger.debug`. I still need to check that our logger class exposes `debug` with the same string parameter.

The main risk is picking the wrong overload. Confusing seek with volume, or release with something else, would compile and quietly break playback. So I check every `a`/`b` call against the type it receives. I leave the `-9223372036854775807L` sentinel alone, because it still marks an unknown time for `currentPosition`, `duration` and `playbackPosition`. The buffering comment in `onPlayerStateChanged` and the `getDuration()` call already read correctly and stay as they are. `releasePlayer` must still null the field after releasing, so a later `initializePlayer` builds a fresh instance.

Other call sites need a look too. Anything else that holds the player through the old type, or uses the listener interface, has to move to `ExoPlayer` and `Player.EventListener`. The build dependencies should expose these public names at the versions we pin.

A test should confirm that binding a URL and activating the view creates one player. The player should be muted, seek to the saved position and play when ready. Deactivating should pause it, record the current position and fire `onSessionEnd` with the total play time. Progress callbacks should arrive on the 400 ms interval with position over duration, and only when the duration is positive. `clear` and release should dispose the subscription and leave the player null.